Once a Super Spook's saved "attack" state gets stuck as true, for example when the world is saved and reloaded in the middle of an attack, the mob never starts a special attack again. It still targets players but stays passive for good. Super Spooks should recover after a reload and attack normally. An attack already in progress in the current session should still block a second one.

When a Super Spook changes target, onEntitySetsAttackTarget starts an attack sequence only if the entity's persistent data reads false for "attack". That data is saved with the entity. If the entity unloads or the world closes while the flag is true, it comes back still true. The code that normally clears it probably never runs for the reloaded instance (I still need to check where it is reset). After that the guard is never passed again. The cause is that a lock meant to last one session lives in data that outlasts the session.

Rather than stop saving the flag or add a separate reset on load, I'll keep an in-memory record of entities that have entered the attack path since they loaded. The guard then passes if the flag is false or the entity is not yet in that record, and the entity is added on entry. A reloaded entity is a new object, so a stale flag cannot block its first attack. Within a session, the flag keeps preventing overlapping attacks. I'll use a weak-keyed set so unloaded entities can be garbage collected. This runs on the server event thread, so no extra synchronisation seems needed. A test should load a Super Spook saved with "attack" true and confirm it can attack again, and confirm that a live entity with the flag set does not start a second attack.